In the invested-assets screen, the static request counter that is sent as the "time" parameter with each encrypted request is called `i`. That name says nothing about what the field is. It is also the same name as the loop index in the P2P total-asset loop, where the inner `i` shadows the counter. A comment had to be added there just to explain the clash. The counter should have a name that matches its role and the request key it fills, so that loops no longer shadow it. The requests, and the totals computed from them, must behave exactly as they do now.

The activity keeps a `static public int i = 0` commented as the network request counter. Each of the four loaders, for OPT 40, 41, 42 and 44, pre-increments it and puts the value into the request map under the key "time" before the map is serialized with Gson and encoded through `MyPost.endecode`. In the OPT 44 success path, a `for (int i = 0; i < list4.size(); i++)` loop sums `getInvest_amount()` into `a`. That loop's `i` shadows the static field, and a comment there warns readers that the counter is left untouched. The code works, but a single-letter name on a shared static field makes every nearby loop a trap.

I'll rename the field rather than the loop variable. The problem is the field's name, and the field is the one with wide scope; renaming loop indices would only handle this one spot and leave the next loop open to the same confusion. I'm choosing `time` because it matches the JSON key it feeds, so the place where the map is built reads naturally. Once the field is `time`, the loop's `i` no longer shadows anything, and the warning comment can go. The loop itself stays as it is.

The field is public and static, so other classes might reference it as `YiTouZiChanActivity.i`. I need to search the project for such uses before renaming, because they would stop compiling. The other files in this effort make similar name cleanups, such as renaming a parameter `t` to `url` in an `onJsAlert` override and a local `str1` to `time` in an adapter, so this fits a general naming pass. A check should confirm two things. The four requests still send strictly increasing "time" values starting from 1. The P2P total still equals the sum of `getInvest_amount()` over `list4`.